The shadow golem model's public part fields have misspelled or oddly cased names: UperBody, Lowerbody and lEGr. They are hard to read and easy to mistype. Rename them to consistent names (UpperBody, LowerBody, LegR) so the model and the code that uses it read clearly. Behaviour must stay exactly the same.

The ModelIronGolem class inside MCreatorShadowGolem declares its right leg as lEGr. It sits next to LegL, ArmL and ArmR, so it stands out as a typo. UperBody and Lowerbody break the same pattern. I am renaming these three to LegR, UpperBody and LowerBody. Only the identifiers change. Every texture offset, pivot, box size and rotation angle stays as it is. While I am in the entity's kill handler, I am also renaming the dependency map from $_dependencies to dependencies. The keys and values going into executeProcedure stay the same.

These fields are public, so every reference has to follow. That includes the constructor, the render and rotation-angle code, which probably uses them too and still needs a look, and the test. In ShadowGolemTest, the animation check reads lEGr's pitch and compares it to cos(1)·0.5 and to the negated LegL pitch. I am pointing those checks at LegR so the test still pins down that the legs swing opposite each other.